Several Event Details behaviours are broken. Opening "Mute/Block Organizer" binds the fetched connection, but the loading cover stays up and Save never appears. After the attendee roster has been opened, "Manage Payments" counts players twice. An event's stored photo never shows in the header. When the event is deleted, its blank title, time, count and invited rows stay on screen around the "could not be found" message. Each of these should behave correctly, and the test class should cover all four so they don't come back.

Here is what happens today. ConnectionSettingsFragment.bindConnection copies mutePublicPosts, muteInvites and noDMs onto the switches. It never hides loadingCoverView and never shows saveButton, so the dialog looks stuck even though it has its data. Event.players is built from the attendee records (attendees mapped to playerName). Those records are probably filled only once the roster has read them. After that, anything that combines players with attendeePaths probably counts each attendee twice, and the payments label is one such place. In EventDetailsFragment, checkAccess calls render() and loads the organization's group, but nothing there asks for the stored photo. The missing-event path shows messageText and hides primaryButton, but leaves the event's own text views visible.

For the payments count I want to fix the source, not add deduplication inside the payment screen. I'll make players mean the players registered in the divisions, so the event's own attendees are represented only by attendeePaths. Then the result no longer depends on whether the roster happened to load attendee records first. I still need to check every other caller of players to confirm none of them relied on the attendee-record meaning.

For the photo, in checkAccess I'll post a FragmentUpdateTask to the view, to run once laid out, that loads the stored image when photoChangeTime is set. I'll also post the spacing task. For the missing event I'll group the event's field views in one helper. The missing path hides that group plus coachesView and chatPic, and render() makes the group visible again, so an event that comes back restores its views. The connection dialog only needs bindConnection to flip the cover and Save.

The tests need to pin each of these down. In the mute/block test I'll assert that muteInvitesSwitch is checked, that Save is shown, and that the cover is not. A payments test opens the roster by clicking countText, goes back, opens Manage Payments, and expects "1 paid. 1 no-pay-needed *" for two attendees with one of them paid. The photo test stores a 4×4 PNG under events/g1/photo.jpg and sets photoChangeTime. It uses a tall screen qualifier so assertOnScreen can find the image, and checks that the drawable's bitmap width is 4. It then deletes games/g1 and asserts that, of title, time, count, invited and message, only messageText is shown.